The life-service goods model, LsesGoods, has no fields or accessors. Every screen that uses it calls a different set of names for the same data: getName or getGoodsName, getPrice, getNum or getNumber, getQuantity, getDeliveryType, getGoodsCode, and even l() and k(). As a result, the milk reservation popup, cart, order confirmation and takeaway detail screens do not build. I want a single goods model with one agreed set of names for id, name, price, count and the delivery details, and all of these screens reading from it. They should keep behaving as they do now.

The milk reservation popup takes a list of LsesGoods and a position. From that entry it takes a code, a name and a price. When it builds its spinners and stepper, it reads the saved delivery type, delivery time, start and end times, and quantity. It calls getGoodsCode, getPrice, getDeliveryType and getQuantity. The model class is probably just an empty declaration, so none of these resolve. Other callers disagree even among themselves. The cleanest fix is to give LsesGoods one set of fields and getters: goodsId, goodsName, goodsPrice, count, deliveryMode, deliveryTime, startTime and endTime, among others. Every caller then moves to those names. Adding aliases for each caller's old names would only keep the inconsistency alive.

In the popup, goodsCode is filled from getGoodsId and goodsPrice from getGoodsPrice. The saved delivery choice comes from getDeliveryMode, and the quantity from getCount. The existing behaviour has to survive the renames. If the saved mode is null or the literal string "null", deliveryType falls back to the first delivery option. Otherwise the saved value is used. The stepper shows the stored count as-is, but a stored 0 sets quantity to 1 for pricing. The delivery time, start time and end time are read through accessors that already use the agreed names. The model also implements Serializable so lists of goods can travel in intents.

The same renames are needed in the confirmation activity, the cart adapter and the takeaway detail activity. The confirmation activity's mapping from LsesActivity fields into goods still needs a careful look. The remaining unshown callers need checking too. A test should build a popup from a goods entry whose delivery mode is null, then one where it is "null", and check that the first option is chosen in both cases. It should check that a count of 0 shows 0 on the stepper but prices as 1. It should also check that goodsCode and goodsPrice equal the entry's goodsId and goodsPrice.